Many Robolectric activity tests each carry their own private copy of the same recursive view-tree search, which walks the hierarchy for the first view of a given class. Keep one shared version in the common test support package and make every test use it, so the copies stop drifting apart.

Right now TeamDetailActivityTest defines a private generic find(v, type). It returns v cast to type if v is an instance of it. Otherwise, when v is a ViewGroup, it recurses depth first through the children and returns the first non-null hit. The same two lines appear word for word in about ten other tests, among them WKTRewardsActivityTest, UseVoucherActivityTest, SearchFriendActivityTest and TeamMemberPickTest. I am moving the helper into com.selrelio.metaclassn, beside AppTestEnv, as a top-level function. I am not putting it on AppTestEnv as a method, because it needs no state and the call sites can then stay as they are.

The behaviour has to stay exactly the same. The root view still counts as a match, the search is still depth first, and the first match still wins. That way no test changes what it finds. In each test I drop the private copy and import the shared find. Wherever ViewGroup was used only by the old helper, that import goes too. In this file, View stays because of the dialog click. In files that still walk ViewGroup in their texts helpers, the import stays. The existing tests passing unchanged is the check here. I also put a withText lookup in the same place for later use.